The shared fragment base class of the OCR plate demo does not build against the AndroidX Fragment library and RxJava 3 that the app uses. It calls and overrides members with short, unclear names (`p()`, `I()`, `D()`, `h0`, `N`, a host field `s`) instead of the normal lifecycle, permission, resource and disposable APIs. As a result, every screen built on it fails to compile. It should work through the standard APIs with the same behaviour: the permission prompt, the settings redirect, the loading dialog and observer cleanup. Asking whether loading is shown should report the real dialog state rather than always false.

Right now `BaseFragment` reaches its host through `p()`, strings through `I()`, resources through `D()`, and the host controller through a field `s`. It calls `m(...)` on that controller to request permissions and `o(...)` to start the settings screen. Its lifecycle overrides are named `P`, `S`, `V`, `Y`, `W`, `N` and `h0`, and the destroy overrides set a flag `C` directly instead of calling super. Disposables are typed as `e.a.a.c.b_2`, with `i()` and `e()`. None of this matches `androidx.fragment.app.Fragment` or `io.reactivex.rxjava3.disposables.Disposable`, so the `@Override` annotations and calls cannot resolve.

The fix is mechanical in intent: map each call onto its standard equivalent.
- `onAttach`, `onCreate`, `onCreateView`, `onDestroyView`, `onDestroy` and `onActivityResult` replace the short-named lifecycle overrides.
- `onRequestPermissionsResult` replaces `h0`.
- `getActivity()`, `getString()` and `getResources()` replace `p()`, `I()` and `D()`.
- The hand-written host lookups become `requestPermissions` and `startActivityForResult`.

The old code threw `IllegalStateException` when the host was missing. The framework methods throw the same kind of exception when the fragment is not attached, so the "call this only while attached" comment still holds. I considered moving to the Activity Result API instead. But the flow depends on `REQUEST_PERMISSION_CODE` coming back through `onActivityResult` to recheck the saved `permissions`, and rewiring that would change behaviour, not just naming. I keep the request-code path.

In the destroy callbacks, setting `C = true` becomes a call to `super.onDestroyView()` and `super.onDestroy()`. That is what satisfies the framework's "super was called" check. I keep the ordering: super first, then clear `activity` in one case, and in the other dismiss loading and dispose every live disposable in `listeners`. The local in `showLoading` gets the type `FragmentActivity`, which is what `getActivity()` returns. Comments that mention `N` should now say `onActivityResult`.

`isLoadingEnabled` currently returns a constant false, which is wrong for any caller that wants to know whether the waiting dialog is up. It should return true only when `progressDialog` exists and is showing.

There are some edge cases to keep in mind:
- `getActivity()` can be null. `onRequestPermissionsResult` and the settings callback call methods on it without a check, as the old `p()` calls did, so that risk stays as it is.
- `showLoading`, `dismissLoading` and `showToast` keep their null guards.
- `onAttach` still does an unchecked cast of the context to `T`.

Subclasses and sibling classes that override the short names must be renamed in the same change, or they stop compiling or stop being called. `FocusDistanceDialog` and the result `SettingsFragment` are already moving to `onCreateView`/`onActivityCreated`. Any other fragment extending this base, and any code calling `isLoadingEnabled`, still needs a look.

A test should check these behaviours:
- When a permission is denied and `shouldShowRequestPermissionRationale` returns false, the non-cancelable prompt appears.
- Choosing the settings button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with `REQUEST_PERMISSION_CODE`.
- `onDestroy` disposes undisposed observers and leaves already-disposed ones alone.
- `isLoadingEnabled` is true while the waiting dialog is showing and false after it is dismissed.